The confirmation screen activity, like several other screens, is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or AdView. The build targets an SDK where these lookups already return the type being assigned, so every cast is redundant. The IDE and lint flag each one, and the warnings bury real problems. Please drop the redundant casts in the confirmation activity, in step with the same cleanup in the sibling activities. Nothing the user sees should change, including the one-way and round-trip layouts and the banner.

Today ConfirmViewActivityUBusV2 looks up each view and casts it to the declared type. setupBanner casts the confirmBanner lookup to AdView. bindUserInfo casts the user ID and mobile title and text views to TextView in both the KingBus and the UBus branches. The departure ticket binding casts seven TextViews. The return ticket binding casts the same seven, but looked up through returnTicketView. Every one of these casts matches the declared type of the variable or field it is assigned to.

The casts are redundant because findViewById is generic on both the activity and View. It is declared to return a type parameter bounded by View, inferred from the assignment target. The activity probably extends an AppCompat base through BaseActivity, and the project already uses androidx, so the compile SDK is almost certainly new enough for the generic signature. I still want the build to confirm that rather than assume it. With inference in place, an explicit cast only adds noise and a lint warning per line. The same cleanup is happening in ConfirmViewActivity, BusListViewActivityUBusV2 and BusSeatViewActivityUBusV2, so this file should match them.

The alternative is to suppress the warning or leave the casts as documentation, but that keeps two sources of truth for each view's type. Moving the view binding to a generated binding class would be a much larger change, touching layouts and every access site. That is not the goal here. The smallest correct step is to let the declared variable type drive inference. The returnTicketView lookups also keep their scoping: the comment explains that the return block reuses the departure IDs, so those lookups must go through returnTicketView.findViewById and not the activity's findViewById. I only drop the cast and leave the receiver unchanged.

Edge cases matter where inference has no target. If a lookup result is used directly, such as calling a subclass-only method on it or passing it to an overloaded method, the compiler infers View and the cast is still needed. Every site in this file assigns to a typed local or field, so each one infers correctly. The adBanner field is AdView, and the locals are TextView. Runtime behaviour is the same. A wrongly typed view still fails with a ClassCastException, now through the cast the compiler inserts at the assignment instead of an explicit one. Nothing in the round-trip check or the KingBus/UBus branches changes.

Imports in this file stay put. AdView and TextView are still used as declared types, and View is used for visibility constants. This differs from the sibling activities, where some imports such as AdView and ViewGroup become unused once their casts go away. Once the cleanup is in, I should check for any remaining redundant casts elsewhere in this file, beyond the sections I touched, so lint comes back clean for it.

There is no new logic to test, so the main guarantee is that the module compiles with no new warnings. For a manual or instrumented check, I would open the confirmation screen for a one-way KingBus order, a one-way UBus order and a round trip. The user block should show the mobile number for KingBus and the ticket-collection label ending in ":" for UBus. On round trips the banner should be hidden. The return block should show "回程" with its own values and must not overwrite the departure fields.